The collect-payment screen is still built against the old workbench dialog queue and the old going-order listener, so it no longer fits the shared home-page modules. It also copies the queue's priority rules inline when it shows the fraud warning, reaching into the queue's internal dialog map and tag count. The screen should use the shared dialog queue and the current going-order listener. The warning should keep the same ordering as other dialogs on the screen, and those rules should be defined in one place so they cannot quietly drift apart.

Today `CollectActivity` imports `DialogQueue` from the workbench package, creates it with no arguments, and implements `GoingOrder.GoingOrderListener` through `onOrderStateChanged`. When the fraud-payment warning is built, the code does not ask the queue to take the dialog. It runs the queue's own logic itself. It grabs `activity.dialogQueue`, creates the `AlertDialog`, and checks `PatchProxy` against `DialogQueue.changeQuickRedirect` using a method hash that belongs to the queue class. It then reads and writes `dialogQueue.dialogs` and loops from `DialogQueue.DialogTag.size` down to 0. That is a second copy of the queue's enqueue method living inside this screen.

The copied rules are exact and I want to keep them. If a dialog under the same tag is already showing, the new one is dropped and not stored. Otherwise the new dialog is stored first, so it stays queued even if the loop returns early. The loop goes from the highest tag downwards. A showing dialog under a higher tag ends the loop, leaving the new one queued but not shown. Dialogs under lower tags are dismissed if showing and removed from the map. The dialog under the caller's own tag is shown only after every higher tag has been checked.

The queue now lives in the home-page utils module and its constructor takes the activity. Its internals, the `dialogs` map, the tag `size` and the patch redirect of the enqueue method, are not something this screen should depend on. A copy tied to that layout would break or drift as soon as the queue changes. Copying the loop again against the new class would only move the problem. So I construct the queue with `new DialogQueue(this)` and hand the dialog over with a single `enqueue(builder.create(), DialogQueue.DialogTag.API_COMMON)`, leaving the priority rules to the queue. That also drops the borrowed `PatchProxy` dispatch, since the queue's own method does its own check. What still needs a look is whether the new `enqueue` keeps all three behaviours above: same-tag drop, higher-priority wait, and lower-priority dismissal. It also needs checking that the tag values under `API_COMMON` mean the same in the new module.

The listener interface on `GoingOrder` has been renamed to `OrderListener`, and its callback to `onOrderChanged`. The screen implements the new name and keeps its method `final` with the same body. Where the activity registers and unregisters itself with `GoingOrderManager` probably needs no edit, because the type it passes is still the activity. I still want to confirm the registration call accepts the renamed interface.

Other screens that still import the workbench `DialogQueue`, or implement the old listener, have to move at the same time, or the build will not link. I also want to check what the queue does with the activity it now holds. It probably uses it to skip showing when the screen is finishing. If so, that is a small behaviour gain for the warning, which before could be shown on a finishing activity.

A Robolectric test on this screen should cover the ordering rules:
- With a higher-priority dialog showing, triggering the fraud warning leaves the warning not showing.
- With a lower-priority dialog showing, that dialog is dismissed and the warning shows.
- With an `API_COMMON` dialog already showing, a second warning does not replace it.

A further check should confirm that a change to the going order reaches `onOrderChanged` on the collect screen.